Choosing a payment method on the coin top-up screen also changes the pay style stored for the product being bought. The two choices should be stored separately, so that picking how to buy coins leaves the product's payment method as it was.

In PayParams, PAY_STYLE_KEY_ALT and PAY_STYLE_KEY both hold "key_pay_style". The comment says so plainly: setPayStyle and applyPayStyle write one shared entry, and the getters differ only in the default used when the entry is absent. So when the top-up fragment calls applyPayStyle(1) as its fallback, it quietly overwrites whatever setPayStyle stored for the product, for example 4 for coins or 5 for PayPal. The detail screen then reads the wrong style on onResume.

The smallest fix is to give PAY_STYLE_KEY_ALT its own string, "key_buy_coins_pay_style", and to update the comment to match. I am not adding a new store. Both defaults, DEFAULT_PAY_STYLE and FALLBACK_PAY_STYLE, keep their meaning. One edge case: a value saved earlier under the shared key will no longer be read as the coin-purchase style, so that style starts from its default.

A test should set the product style, then call applyPayStyle, and check that both getters return their own values. I still need to check every reader of PAY_STYLE_KEY_ALT to confirm it means the coin-purchase choice.